When a chart is shown in a language that needs its own script, such as Bengali, the "Planetary Positions" table on the result screen is drawn in the default system font rather than the language's font. The table should use the same language font as the rest of the screen, so the text reads correctly.

The result activity builds its pages from table views, and the positions table is one of them. Its cells are probably plain TextViews that never receive a typeface, so they fall back to Typeface.DEFAULT. Other parts of the screen probably already apply a language font, and the positions table was missed. The fix is to pass the same language typeface into whatever builds the table cells. Building a second font lookup only for this table would let the two drift apart. The font seems to be loaded in the background, which is why the test needs AsyncTask work to run inline.

The test saves a Bengali profile and forces ShadowPausedAsyncTask to run tasks at once, then builds ResultActivity. It opens the "Planetary Positions" page and reads the cell with id 14. It asserts that the typeface is neither null nor DEFAULT. That pins down that the cell with id 14 gets a typeface other than the default, not just the headings. I still need to check how the other pages apply the font, so the positions table goes through the same path.